The signal table label provider still reads a tree row's payload through the old TreePath data accessor. The TreePath API has been renamed across the wave viewer, so this file no longer builds. It needs to follow the new naming so icons and column text keep rendering for tree rows.

The label provider accepts either a raw WSignalsTableElement or a TreePath wrapping one. In both its image lookup and getColumnText it unwraps a TreePath by calling getData(). The TreePath class is being reshaped across the viewer: createChild and createOrderedChild become appendSegment, setData becomes setElement, setIdSuffix and setDiscriminator become appendToLast, and root becomes ROOT. The model classes are being moved to the new names, and this provider is one of the remaining callers of the old getter. I will switch both unwrap sites to getElement() and leave the instanceof checks and the column-index logic untouched.

I considered adding a deprecated getData alias on TreePath. That would leave two names for one accessor, and the other providers and models are already moving off the old name, so I will just rename. A test should check that a TreePath whose element is set to a WSignalsTableElement yields the same column text and column-0 image as the bare element. It should also check that a non-element payload still gives an empty string.